The history-meeting button can show wrong record states when a network response or a "viewed" update arrives before the locally stored record-state map has finished loading from storage. Today the remote result is merged into an empty placeholder map, and viewed-meeting updates are applied to it, so stored state can be lost or overwritten. Remote fetch results and viewed updates should only be applied after the stored map is loaded. Otherwise the viewed/unviewed indicators on history meetings become unreliable.

Right now the stored map is loaded in the background with Task.call(...RecordStateStore.loadStateMap()), and isFetching is set to true while that load runs. The success callback of the record-status request merges the payload into whatever getRecordStateMap().getRecordStateBeanMap() returns. The existing comment admits that if loading is not done, this is a fresh empty map. updateHistoryMeetingViewed has the same race. If the user marks meetings as viewed during the load, the change goes into the placeholder. Later the loaded map probably replaces it, or it replaces the loaded data. Either way state is lost.

My fix is to keep the load task in a field, loadTask, and defer instead of dropping. When onBusinessSuccess runs while isFetching is true, I chain a continuation on loadTask on Task.UI_THREAD_EXECUTOR that calls fetchFinishedRecordStatus() again, then return. This throws away a possibly stale response and fetches fresh once the stored state is in memory. updateHistoryMeetingViewed does the same: it captures the uri list in a final local and re-invokes itself after the load. I defer rather than block, so the UI thread never waits on disk I/O. I also don't try to merge two maps after the fact, which would need conflict rules. Continuing on the UI executor keeps the mutations on the same thread the rest of the model uses.

Some edge cases need care. The re-invocation must see isFetching as false by then. That depends on the load's own continuation clearing it, and loadTask is the Task<Void> that continuation returns, so mine runs only after it completes. I need to confirm that ordering. loadTask is assigned right where isFetching becomes true, so it is non-null whenever the guard passes. The null/empty check on the uri list stays ahead of the deferral. A test should start a slow load, deliver a fetch result and a viewed update during it, and assert both end up in the loaded map, not lost.